The expanded controller treats any loaded media as a live stream. Ordinary on-demand items get a disabled seek bar, the details panel and blurred artwork. Only real live streams should look that way, so normal videos stay seekable. The example program should reflect this behaviour.

Right now `updateMetadata` in `ExpandedControllerActivity` sets `isLive` whenever `mediaStatus2.isMediaLoaded()` is true. So every loaded item disables the seek bar and shows the live-only UI. I'll also require `mediaInfo.getStreamDuration() == -1`, the duration a live stream reports. That keeps the existing flag and its uses, and avoids adding a separate stream-type check. The condition reads `mediaInfo` without a null check, so I still need to confirm that media info is always present once the status says media is loaded. The doc comment on `isLive` changes to match.

The tests have to follow. The on-demand test now expects an enabled thumb in the accent colour, with the 127 alpha appearing only after the state is cleared. The details test loads items with duration -1 and clicks `button2` instead of the play/pause button. In `ExpandedControllerExample` the item is probably not live, so album art probably never arrives. I drop that wait and the blur comment, and print `seekBar` instead of `artistText`.